The view helpers file relies on two fragile things. createLayeredBackground looks up the ripple background through a hard-coded numeric attribute ID, which can point at the wrong resource, or at none, whenever resource IDs are regenerated. RecyclerView.isResumed uses the older static ViewTreeLifecycleOwner lookup. Both should resolve the selectable-item background and the view-tree lifecycle owner in a stable, current way, so the layered ripple and the resumed check keep working across builds.

createLayeredBackground calls obtainStyledAttributes with the literal 2130969855 and reads the drawable at index 0 before recycling the array. A raw integer like that is only meaningful for one build's generated R table, so any change in the resource set can shift it. The ripple we want is the selectable item background, so I resolve it through androidx.appcompat.R.attr.selectableItemBackground. That keeps the lookup tied to the attribute's name rather than to a number. Reading before recycle stays as it is, because the drawable can't be read afterwards. If a theme doesn't define the attribute, getDrawable returns null, and the function already returns a nullable Drawable.

In isResumed I swap ViewTreeLifecycleOwner.get(this) for the findViewTreeLifecycleOwner() extension and adjust the import. Behaviour should be identical: null when no owner is attached to the tree, otherwise whether the state is at least RESUMED. This file is part of a wider refactor. Other callers of the static helper probably need the same update. A test could inflate a view in a themed context and check that the background is non-null, and check that isResumed returns null without an owner.